Every service call in the user center checks the HTTP result against a bare literal 200 before parsing it, and the same literal is repeated across the payment, system and login services. The success check should be stated once, in a single named place, so that it reads as intent, stays consistent across all services, and can be changed without hunting down every copy.

Today each method in UserCenterService calls callHttpRequestAndResponse and parses callResult.result into a BaseBean only when callResult.state == 200. Otherwise it returns null. The voucher method follows the same pattern before it inspects the bean. PayService, SystemService and LoginService repeat the identical literal, and the comments beside it ("Only status 200 is parsed") show that the number means "the transport call succeeded". A magic number copied into every service is easy to get subtly wrong in one place and hard to audit. Because every service already extends BaseService, a shared constant there, which I'll call SUCCESS, lets each check read callResult.state == SUCCESS with no per-file import or duplicate definition.

I keep the comparison itself unchanged. The constant must equal 200 so that behaviour stays the same, including the null return on any other state and the caller-side handling of the server code inside the bean. Every occurrence across the services has to switch together so none is left on the literal. The remaining files still need a look for stray 200s. A test should pin that a 200 response still parses and a non-200 response still returns null.